When a Feign call fails and the global fallback steps in, callers always get the generic default error message, even when the remote service sent back a response body. That body often explains the failure. Callers should receive it, and the default message should apply only when no body came back.

In the fallback's interceptor, once the cause is confirmed to be a FeignException, I read `exception.content()` and branch on `ObjectUtils.isEmpty(content)`. Both branches return `Result.error(DEFAULT_ERROR_MSG)`, so the check does nothing and whatever the downstream service wrote into the error response is thrown away. The comment even admits the body never reaches the caller. The fix is to keep the empty check for the fallback case and, for a non-empty body, pass the body itself into `Result.error`.

I decode the bytes explicitly as UTF-8 through StandardCharsets. The platform-default `new String(bytes)` would make the result depend on the JVM's locale. The body may be JSON or plain text, and I pass it through as-is rather than trying to parse out a message field. That keeps the fallback independent of any particular downstream error format. A null or zero-length body still gets the default message. A test should cover both: an empty body yields DEFAULT_ERROR_MSG, and a UTF-8 body containing non-ASCII characters comes back intact in the error result.